On newer Android versions, which require every PendingIntent to declare whether it is mutable, the app's NFC foreground dispatch in MainActivity fails when the PendingIntent is created. As a result, scanned tags never reach the open activity. Tag scanning while the app is in the foreground should work again.

Today startNfcForegroundDispatch builds an Intent back to this activity with FLAG_ACTIVITY_SINGLE_TOP and wraps it with PendingIntent.getActivity using flags 0. It then passes it to enableForegroundDispatch with null filters and tech lists. On recent Android targets a PendingIntent must say explicitly whether it is mutable or immutable. With flags 0 the platform probably throws, which is an IllegalArgumentException, not the IllegalStateException the catch handles. The call may also never register the dispatch, so tags stop reaching onNewIntent.

FLAG_IMMUTABLE, the usual default, is wrong here, because the NFC system fills the discovered tag and its extras into the intent when it fires. An immutable intent would deliver without the tag. So I pass FLAG_MUTABLE and note why in the existing comment. FLAG_MUTABLE only exists from API 31, so I still need to check the project's compileSdk. A manual test on a device should confirm that a tag scanned while the activity is in front arrives in onNewIntent with its tag extra present.